The lists kept in the app's shared data store have names that do not match what they hold. The one called "favorites" actually holds the latest items, "latest" holds the most-viewed items, and "popular" holds the top-ten items. The station and playback fields are vague too. Anyone reading the home screen's "view all" handling has to decode these mismatches, which invites mistakes. Each field should be named for what it holds, and nothing users see should change.

Today `ActionHelper.categorizeContent` puts `isLatest` items into `favorites`, `isMostViewed` items into `latest`, and `isTopTen` items into `popular`. In `ViewAllClickListener`, case 1 opens the top-content list from `sharedData.popular`, with null turned into an empty list. Case 2 opens the latest-content list from `getFavorites()`. Both are right only by accident of naming. I will rename the fields in `SharedData` to `latestContent`, `mostViewed` and `topContent`, and the getter to `getLatestContent`. I will also rename `config` to `currentStation` and `ready` to `playing`. I could leave the fields alone and add comments, but the mismatch would stay at every use site, so renaming is cleaner.

Because the fields are public, every reader and writer has to move in step. That means this listener, `HomeFragment`, `MainActivity`, `ActionHelper`, the test host's reset code and `LibraryTest`, and probably other files that still need a look. Behaviour must stay exactly the same. A null top-content list still becomes an empty list, and the getter still returns an empty list when its field is null. The categorization test should still expect the same id lists under the new names.